In the "add bank info outside RK" bottom sheet, tapping the confirm button with a balance that is not all digits, or is too large for an Int, crashes the app. Instead, such input should be ignored: nothing is saved and the sheet stays open.

The click listener first checks that bikCode, sumCount, countryCode and currencyCode are all non-empty. It then builds a CashInfoOutsideKZ with accountBalance set to sumCount.toInt(). The existing comment admits that toInt throws NumberFormatException for non-digit text or values beyond the Int range, so any such entry crashes the fragment. I'll parse with toIntOrNull and return from the listener when the result is null. That matches how the empty-field case is already handled: the tap does nothing and the sheet stays open, so no callback is delivered and no partial entry is passed on. I could catch the exception or show an error, but silently ignoring the tap is consistent with the current behaviour, and it keeps the change small.

Negative numbers with a leading minus still parse under toIntOrNull. I'm not changing that here. Tests should cover three things. An oversized value or text such as "12a" must not crash and must not invoke the callback. A valid integer must still produce an entry with that balance.